The constructor comment on DecimalFieldAction names each caseIndex value with a generic word like "amount", "rate", "total", "tax", "discount", "fee" or "value". These words say nothing about which business setting each case edits. Maintainers want each index described by the actual field it stands for, so callers pick the right case.

Right now the Javadoc on the DecimalFieldAction constructor says caseIndex is not range-checked. It maps 0 through 5 to amount, rate, total, tax, discount and fee, and any other value to "value". Those are placeholder names for the fallback fields each branch reads. Someone wiring a new caller cannot tell from them which setting an index edits. I want to replace them with the real meanings: 0 the loan to savings ratio, 1 the interest rate, 2 the minimum profit goal, 3 the emergency fund's interest-free days, 4 its overdue rate, 5 its post-grace rate, and anything else the share price. I'm taking these from the fields the branches read, and I should re-check each one against its branch before committing.

This is only a comment change. I keep the note that caseIndex is unchecked and that out-of-range values fall through to the default branch. I also keep the remark about separate copy argument slots. Behaviour does not change, so no test is needed.